The campaign referrer receiver and its query-string parser are hard to read. The receive path has a stray assignment and a null check that does nothing. The parser uses a raw map type, a bare numeric character code, and an oddly cased charset name. I want this code tidied so its intent is obvious, with no change to what gets logged or what maps are returned.

In onReceive, when the extras bundle is non-null, referrer is first set to null and then reassigned from the "referrer" extra. It is logged with the bundle. After that comes an `if (referrer != null)` block whose only statement is `"".equals(referrer)`, and its result is thrown away. So the block is dead. I can read the extra straight into the local and delete the block, and the log line stays as it is. In getParamsByQueryStr, the map is built with a raw `new HashMap()`, which gives an unchecked warning. I give it explicit type arguments. The key/value split uses `indexOf(61)`, and 61 is the code for '='. Writing the character literal means the same thing and reads clearly.

The decoding calls pass "UTf-8". I believe Java looks up charset names without regard to case, so this probably already decodes as UTF-8. Spelling it "UTF-8" is about correctness of form, not a behaviour fix. I still want to confirm that lookup on the platforms we target. None of this touches the null-input early return, the "" value for keys with no '=', or the catch that keeps the pairs parsed so far. Tests should pin those: plain and encoded pairs, a bare key, null input, and a malformed escape partway through.